Across the UI tests, "wait until screen X is actually shown" gets rewritten each time. Some copies check the nav destination and the fragment's view, some check only the destination, and some add a fixed settle on top. The tests also carry debug printing and one-off helpers. I want a single shared way for tests to wait for a destination to be on screen, so every test waits the same way and reads shorter.

In this test class the wizard-finish and unreachable-IP cases each spell out the same condition. They wrap runUntil over AppRun.nav(activity).currentDestination?.id equal to the target and AppRun.currentFragment(activity)?.view being non-null, inside assertTrue. The finish case then waits a further 1000 ms and prints the device-list texts. Other tests do the same thing. WizardSteps has its own `at` helper. OptionsJobTest compares only the destination id, which doesn't wait for the view and isn't even a runUntil in one spot. Because each copy differs slightly, some waits are weaker than others.

I'll use one AppRun.shown(activity, destinationId) helper, which asserts inside, and call it from here, WizardSteps.addFoundSbox, EditConnectionTest and OptionsJobTest. WizardSteps.at then drops out. I'm putting it on AppRun rather than WizardSteps because screens outside the wizard need it too. With the helper covering the view check, I cut the trailing wait to 700 ms and remove the println. The assertion on the visible SBox-1 text still guards the list having rendered. The helper should keep the old assertion behaviour: it should fail clearly, naming the destination, if the screen never shows up within runUntil's limit. Whether 700 ms is enough for the list rows still needs a look.